The credential dialog still calls the old string helper and the old init-result protocol URL getters. Those accessors have been renamed elsewhere in the SDK, so this dialog needs to follow the current API. It should keep linking each 《…》 title in the registration protocol text to the right agreement URL.

Right now linkProtocolText loads the protocol text with getString3. It returns early unless the text contains 《 or 》. It then walks each 《…》 title in turn and pairs it with a URL from an iterator over getUserProtocolUrl and getPrivacyProtocolUrl. When the iterator runs out, it falls back to an empty string. The shared string helper is now getResString, and LoginPage, UpdateDialog and ProtocolDialog already use it. The init-result accessors have new names too, for example getPwdUrl, getFcmUrl and getSdkTitle. This dialog has to move over, or it will stop compiling against the renamed API.

I am only renaming calls; the logic stays the same. The user agreement maps to getXyUrl and the privacy policy to getYsUrl, and I keep that order so the first title still links to the user agreement. I should check that getXyUrl and getYsUrl really return those two URLs and not something else. A test should check that, given text with two titles, the first gets the xy URL and the second the ys URL, and that any extra title gets an empty target.